On the revised "mine" page, accounts flagged with label_tips get an identity pop-up. On the first visit it should appear exactly once. It should not stack duplicate copies as the page loads and refreshes.

Tapping 我知道了 should close it for good. The server should be told, so the account's label_tips goes back to 0, and no copy of the pop-up should be left on screen. Today the pop-up may appear more than once or keep coming back, which is confusing and looks broken.

The fixture's account helper writes label_tips as 0 by default. No account in the current data has the flag set, so nothing exercises the identity hint. The mine screen probably decides whether to show the hint each time account data arrives. If that happens on more than one load path, such as first render and a refresh, it can add a second pop-up on top of the first. I also need the confirm button to report back to the server, not just dismiss locally, so the hint stays gone on later visits.

The fix is to guard the show so only one identity pop-up can be open at a time. Tapping 我知道了 on tv_identity_confirm should dismiss it and send the acknowledgement that clears label_tips. I'd rather not lean on checking the local flag alone. The server data is what the next visit reads, and the pop-up must not reappear before the request completes. I still need to look at which request the button should call and whether the local account copy should be updated at the same time.

For the test, I'll add a sixth account, based on account(6, 1) with label_tips switched to 1, and open it with page("r6"). The hint is probably a window-level pop-up rather than a Dialog, so ShadowDialog won't see it. Instead I'll count the views in the activity's ShadowWindowManagerImpl that contain tv_identity_confirm. The test should assert that exactly one such view exists. It should then click its confirm button, wait until the server's sixth account (index 5) has label_tips 0, and assert that no identity pop-up is left.